Opening the goods-tagging screen for a story still goes through the older goods-tag state API: getter functions, the tagged-goods field and flow, a separate search state, and the old launch scope. That state holder is moving to a view-model style, with selection and UI stores and a screen context. The tagging entry point needs to follow, keeping the same behavior.

tagGoods uses goodsSno as the profile number. It reads the current story number from the broadcast profile and the picked goods from goodsSelection, and stores both on goodsTagState, writing the selection to a field and to a flow. It then clears the search keyword, error and loading flag, resets the goods list, and launches LoadStoryGoodsAction through goodsTagState.scope. The goods-tag state now keeps already-tagged goods in selectedSnos and the live pick in selectedSnosStore. toggleGoods skips goods in selectedSnos and caps picks at 20. Search text lives in uiStateStore as query, and reset() restarts paging. So I switch to the property accessors, write selectedSnos and selectedSnosStore, and clear only query. Error and loading no longer sit in that UI state, probably because loading is tracked by paging now.

I keep the order: state and query are cleared before the load starts, so it begins with an empty keyword. The launch moves to screenContext.launch, invoking the action inside the coroutine, since the old scope that took the action itself as its block is gone. I type selectedSnos as Set<Long> to match the store. A test should check that both selection holders get the same set, the query is empty, and the load runs for profileSno after the reset.